In a diver's personal album, posts with photos and text-only posts share one scrolling list. Nothing today checks that a text-only post never shows a picture left over from a photo post whose row it takes over after a scroll. If a stale picture appeared, readers would think the wrong diver posted that photo. I want the album tests to cover this: after scrolling down until the photo posts have loaded their pictures and then back up, every visible text-only post must show no picture. The album tests should also wait for layout the same way throughout.

The album tests today cover three flows. The first is my own album, where a circle post with its photo comes back into the list and a post sent from the plus is listed first. The second is another diver's album, opened from the avatar on their circle row. The third is a liker's album, opened from their name under a post. None of them scrolls the list far enough for rows to be reused. The risk sits in the list adapter: when a text-only post gets a row that last held a photo post, the four image views can keep their old drawables unless the adapter clears or hides them. I am not changing the adapter here. The new test is meant to pin the behaviour the list should have, and the adapter still needs a look to confirm it resets those views.

To set this up, I sign in a fresh member and write a small JPEG into the application cache directory. I upload it through `FriendCircleService.uploadFile` and add eight posts with `addFriendCircle`. The first four are photo posts, type "1", each carrying the uploaded picture four times. The last four are text posts, type "0", with no images. Because the text posts are newer, they sit at the top, and the photo posts sit below them. I look up the id of "Photos 0" with `Members.find`. Then I open `CircleActivity`, tap `image_portrait` to start `PersonalAlbumActivity` from the next started intent, and wait until that photo post's row exists.

For the scroll, I use `scrollListBy` in fixed steps: 20 steps down by 250 and then 20 steps back up. I chose this over `setSelection` because real scrolling moves rows through the recycler the way a user's finger would. After each step I wait until the list no longer requests layout. At step 19, the last step down, I also wait until the child at index 1 has a drawable in `image1`. Pictures load asynchronously. Without this wait, the photo rows might never get their images, and the upward pass would then pass without testing anything. I am assuming index 1 at the bottom is a photo post's row, which should hold given four photo posts at the end.

At every step I walk the visible children. I map each one to its item through `getItemAtPosition` with the first visible position as the offset. The `instanceof PostBean` guard skips anything that is not a post, such as a possible header. For each post with empty images, I assert that none of `image1` through `image4` is both shown and holding a drawable. A hidden view that still holds an old bitmap does not count as a failure, because the user cannot see it. The assertion message is `getUserInfoIdAlias`, which is only there to help diagnose a failure.

In the avatar test, one wait still uses `StandIns.await` while the rest of the file uses `Members.await`. I switch it to `Members.await` so the file waits the same way throughout. Both probably poll the same way, but I have not checked that they behave identically. The new test also needs imports for `Bitmap`, `TextUtils`, `ImageView`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `assertFalse`.

Finally, I extend the class comment to mention the liker's album and the promise that text rows show no picture after a scroll, so it describes everything the file now checks.